The Epoxy model classes in the app override the base-class chaining methods `layout`, `spanSizeOverride` and the `id` overloads, but their parameters are named `arg0`, `arg1` or `p0`. IDE hints, autocompletion and generated docs therefore show meaningless names, so the overloads are hard to tell apart, especially the several `id` variants. The overrides should use descriptive parameter names that state each argument's role. Behaviour must stay exactly the same.

In this model class, `layout` simply throws UnsupportedOperationException, because the view is built in buildView. `spanSizeOverride` and the three `id` overloads each forward their arguments to the same super method and return `this` so the call can be chained. The only problem is the naming. `id(CharSequence arg0, long arg1)` and `id(CharSequence arg0, CharSequence... arg1)` give no hint of which argument is a key and which is a numeric id. The `p0`-style names in spanSizeOverride are just as opaque.

I'll rename to names that describe the role: `layoutRes`; `spanSizeCallback`; `key`, `otherKeys` and `id` for the CharSequence-based overloads. Where the same overloads appear in the other models, I'll use `ids` for the Number varargs and `id1`/`id2` for the two-long form. I'm renaming parameters only, not adding Javadoc or wrappers. The same scheme has to go across every model class and the builder interfaces such as IconTextVerticalModelBuilder, so users see one consistent vocabulary. Only the names change; the annotations and modifiers stay as they are. One catch: a parameter named `id` inside an `id(...)` method is legal Java and does not shadow the method name, because method and variable namespaces are separate.

Renaming parameters does not change signatures, overload resolution or binary compatibility, so callers are unaffected. No test should need to change. At most, a test that chains `id(...)` and `spanSizeOverride(...)` could confirm that the forwarded values reach super and that `layout` still throws.